The signature comparison in ConflictSolver tests the result of checkSignatures against a bare 0, and its comment also speaks of "0". Readers have to know the platform's return codes to follow it. The check and its comment should state their intent through the platform's named result.

Right now isSignatureMatch calls checkSignatures for our own package name and "exa.pro.ubs.r". It returns true only when the result equals the literal 0, and the Javadoc explains that 0 means PackageManager.SIGNATURE_MATCH. Using the constant directly states the intent in the code itself, so the comment no longer has to translate the number. Behaviour stays the same, because SIGNATURE_MATCH is 0. The absent-package case the comment describes still gives a non-matching value and so returns false. I am deliberately not reshaping the if/else into a single returned expression or touching the package string, to keep this purely a readability edit.

I will reword the comment so it names the constant instead of "0". A test, if one exists, only needs to confirm the method still returns false when the other package is missing.